The generated `$$ViewInjector` binders for our activities and fragments (ReportBonus, Deposit, MainActivity, TrPasca and the rest) don't match the form the bundled ButterKnife expects. As a result, view binding and unbinding through `ButterKnife.inject` and `reset` don't work. Every binder should be usable by the library again, with no change to which views get bound.

Today each `X$$ViewInjector` class implements `ButterKnife.Injector<T>`. It does its work in two instance methods. `inject(finder, target, source)` assigns fields via `findRequiredView`. `reset(target)` nulls those fields. The ButterKnife version we link against probably does not use this interface contract. More likely it finds `inject` and `reset` on the `$$ViewInjector` class by name and calls them statically. That would leave our instance-based binders either not compiling or not being invoked. I need to confirm this against the library.

I could keep the interface and add static wrappers beside the instance methods. That would mean two entry points in every binder, and it breaks if the interface is gone. So I will drop the `implements` clause and make both methods static, leaving their bodies alone. Behaviour should stay identical:
- `findRequiredView` still throws with its quoted description when an id is missing.
- `reset` still clears only the fields, and click listeners stay attached.

Every binder needs the same treatment. That includes ReportBonus, Deposit, DepositConfirm, ProfileActivity, MainActivity, HelpWebActivity, TrPulsa, TrPasca, TrGames and the others. I should also check for any code that instantiates a binder directly.

A test should cover three things:
- Calling `ButterKnife.inject` on an activity populates the fields.
- `reset` nulls them.
- A missing id still fails with the field description.